The profile-editing tests don't behave like a real user on a fresh install. The picture-picking helper quietly grants the photo-storage permission before the tap, so the prompt that a new user actually sees is never exercised. A broken or missing prompt would go unnoticed. The helper that opens the profile screen waits until user data is loaded, but data left over from an earlier test already counts as loaded. I want the tests to go through the permission prompt the way a user does, allowing it. I also want the profile screen opened only after the edit menu's own refresh has been answered.

Right now `openProfile` starts `EditInfoActivity` and waits for `UserInfo.getInstance().isGotData()`. The `UserInfo` singleton can still hold data from a previous test, so that wait can pass immediately, before the menu's own request comes back. Clearing it with `clearUserInfo()` before starting the menu makes the wait mean what the comment says: the menu's refresh has been answered. `pickPicture` calls `grantPermissions` for `READ_EXTERNAL_STORAGE` up front, which bypasses whatever permission request the tap on `iv_prof` triggers. Probably that request goes through TedPermission.

Instead of granting silently, I check with `ContextCompat.checkSelfPermission` before the tap whether the permission is already held. If it isn't, I expect a request and answer it through the shared `answerPermissionRequest(true)` helper I'm putting in the base test case. That helper waits for `TedPermissionActivity`, starts it, confirms the system dialog intent, grants the requested permissions, and feeds the result back. The test then asserts that exactly `READ_EXTERNAL_STORAGE` was asked for.

The check must come before the click, and it must be conditional. Once allowed, the permission stays granted, so a second `pickPicture` in the same test should see no prompt. Insisting on one would hang or fail on the wait. After the prompt, the existing flow still waits for `ImagePickerActivity` to be started for a result and checks its class.

Other tests meet prompts they never expected once permissions aren't pre-granted. Sign-in in `WebShellTestCase` probably hits a location request on the home page, which it should refuse when present. The GPS-sensor test should refuse explicitly and still expect the Seoul City Hall fallback. The tests should pin down the permission asked for, that the picker opens only after it is allowed, and that nothing is asked again once it is held.